The image grid item binding exposes its model only under the name imageItem, through setImageItem. I want that model variable to be called item instead, set via setItem. Binding code can then pass an ImageItemModel by that name rather than a name unique to this layout.

Today, setVariable sends variable id 3 to setImageItem. That method stores the model in mImageItem, sets dirty bit 0x2 and requests a rebind. executeBindings then reads mImageItem into a local named imageItem. I want to rename the setter to setItem and the field to mItem. The dispatch on id 3 and the 0x2 dirty bit stay as they are. BR gives both imageItem and item the value 3, so anything that sets the variable by id still lands here. I keep the local name imageItem in executeBindings and the parameter name, since they are internal. I could leave setImageItem in place as an alias, but two setters writing one field would just muddy the binding. A clean rename is simpler.

The abstract ImageItemBinding base probably needs the same rename of its field and abstract setter. The layout's variable name and any caller of setImageItem also need a look. A test should check that setVariable with BR.item returns true, that the model ends up in mItem, and that the 0x2 dirty bit triggers the same visibility bindings as before.